When the online-reminder toggle request fails in the user detail toolbar, the app still shows the success toast ("取消成功" or "设置成功") and flips the local reminder state. This misleads the user and leaves the UI out of sync with the server. On a failed request, the user should see no success message and the reminder state should stay unchanged.

Right now the coroutine in onRight suspends on suspendCoroutine<Unit?> around api.requestNewDomain. The success path resumes with the data. The error path runs its error handling and then resumes with null, so the coroutine never hangs. The trouble is that nothing after the suspension looks at the result. The toast is picked from doctorBean.doctor_online_remind and the flag is toggled either way. Checking for null would be fragile, because the success data is itself Unit?, so null cannot reliably mean failure.

I plan to have the continuation return an explicit Boolean: true from onRequestSuccess and false from onRequestError. The error path still resumes every time, so the coroutine keeps its never-stuck guarantee. After the suspension I return early from the launch block when the result is false, which skips both the toast and the toggle. The error handling inside onRequestError, including the errorReturn-dependent branch, stays as it is. I also update the comments to describe the new behaviour. A test should check that a failed request leaves doctor_online_remind unchanged and shows no success toast. It should also check that a successful request still shows the right message and flips the flag.